The download notification's cancel intent and the receiver that reads it each hard-code the extra key "arg-notification-id". If the two copies of the string ever diverge, cancel stops working and nothing flags it. The key should be defined once, where the receiver reads it, and used from there.

Right now NotificationItem builds a broadcast intent with the FILE_NOTIFICATION action string and puts the notification id under the literal "arg-notification-id". The comment says the receiver reads the id from that extra. The id also serves as the PendingIntent request code with FLAG_UPDATE_CURRENT, so each download keeps its own cancel intent. Because both sides spell the key by hand, a typo or a rename on either side silently breaks cancellation. I want FileNotificationReceiver to own the key as a public constant, ARG_NOTIFICATION_ID, and NotificationItem to import it. The receiver is what consumes the key, so that is where it belongs. I am doing the same thing in MaterialDetailActivity, which reads "arg-material-obj" through MaterialDetailFragment.ARG_MATERIAL_OBJ.

The constant's value has to stay exactly "arg-notification-id". That keeps the key the same, and a pending intent built before the update is still understood. I still need to check that the receiver itself reads the extra through the constant and that no other caller uses the literal. A test should post a notification, fire its cancel intent, and confirm the receiver gets the same id.